The selector view used for gender and birthday in the personal information screen exposes Java-style setter methods for its select listener and displayed value. We want it to follow idiomatic Kotlin with assignable properties, and the call sites updated to match, so usage stays consistent.

PersonalInformationFragment currently wires personalInformationGenderSelect and personalInformationBirthdaySelect by calling setOnSelectListener with a trailing lambda. It pushes text into them through setSelectorValue from setBirthDate and setGender. The selector view probably declares these as explicit setter functions rather than Kotlin properties, which is why the calls read like Java. I am turning the view's listener and value into properties, so the fragment assigns onSelectListener and selectorValue directly. Keeping both the old functions and the new properties would leave two ways to do the same thing, and the goal is one idiomatic surface.

The behaviour should stay the same. Selecting still calls presenter.onGenderSelectionRequested or onBirthDateSelectionRequested, and the displayed text still follows the string passed in. Once the setter functions go, every other user of the selector view in the project needs updating too, which I still have to search for. Any layout or binding that relied on the old setters also needs a check. A test should confirm that a tap fires the assigned listener once and that assigning selectorValue updates the shown text.